The publications search screen no longer compiles against the shared binding-fragment base and the shared action holder. The base class now takes its view-binding inflater as a property and hands the binding to initialization as an ordinary parameter, and the back-stack action holder used across screens now comes from one common package. This screen should follow both conventions like the other search screens, so the module builds again. The search field, the loading view, the results list and its scroll offset should behave exactly as they do today.

PublicationsSearchFragment extends BaseBindingFragment and overrides getBindingInflater() to return FragmentPublicationsSearchBinding::inflate. It sets up its views in an extension function, FragmentPublicationsSearchBinding.initBinding(), where the binding is the receiver. It also builds a dialogRouterAction from ActionHolder, imported from app.router. The base class probably now declares an abstract bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> T and an initBinding(binding: T) function. SearchFragment already moves to the property form, and ActionHolder imports elsewhere change from common, app.common and cr to callbacks. This fragment has to match, or its overrides won't resolve.

I'll override bindingInflater as a val with the function type written out, which brings in the LayoutInflater and ViewGroup imports. That matches SearchFragment and keeps the inflate overload clear, because the binding class has both a one-argument and a three-argument inflate. I'll switch the import to callbacks.ActionHolder and keep the lambda that hides the keyboard on back-stack changes.

The risky part is the change from extension to parameter. Inside the old body, names like searchPublicationsView resolved through the implicit receiver. Once it is a plain parameter they no longer compile, so setTopOffset has to go through binding.searchPublicationsView. Most of the body already uses binding. explicitly, but I still need to check the rest of initBinding for bare uses of searchSearch or searchLoadingStatusView. The parameter named binding shadows the fragment's own binding property, probably the same object, so explicit references keep pointing at the same views. this@PublicationsSearchFragment stays correct either way. The behaviour to verify is that the screen still inflates, results still get the section-spacing top offset, the scroll listener is still attached, and the keyboard still hides on a back-stack change.